The Java listener implementors for the uCrop binding, and for the OneTrust one, expose callback parameters with the placeholder names p0, p1. Anyone reading them or stepping through them in a debugger gets no hint of what each argument means. Give the parameters meaningful names without changing any behaviour.

In the rotation listener implementor, onRotation takes a com.yalantis.ucrop.util.RotationGestureDetector named p0. It forwards it to the native n_onRotation, whose parameter is also p0, and returns the boolean unchanged. The names carry no meaning. They are probably just how the parameters came through the binding, so I want descriptive names that match the callback's intent. Here that is rotationDetector, for both the public method and the native declaration, so the pair reads consistently. The sibling implementors get the same treatment: delta and totalDistance for onScroll, cropRatio, cropRect, vendorId and isChecked, exception, currentAngle, currentScale.

Java parameter names are not part of the method signature or the JNI descriptor. Renaming them leaves the native linkage, the TypeManager.Activate call and the return value untouched. The main risk is a typo that leaves the forwarding call pointing at an undefined name. A build of the generated Java catches that, and an existing rotation gesture test should still pass through the same boolean.